The card-by-unid repository and its sibling repositories build their Rx chains with types and operators whose names are unclear: single-letter methods and classes like a_2, b_2 and d_2. Nobody can tell a filter from a map or a side effect without tracing each call. I want these chains written against the standard RxJava API so they can be read and maintained, with no change in what they emit.

Today fetch(String unid) returns an a_2 of List<Card> and then calls .a(...) three times more, twice with a d_2 and once with a b_2, plus .c(...) and a scheduler call. Judging by the callbacks, the steps are these. It moves to a scheduler, which is probably the Android main thread. It drops responses whose getCode() is not 1, maps to getData(), and drops null or empty lists. Last, it runs a side effect that rewrites tagged unids in place. I'll spell these out as observeOn(AndroidSchedulers.mainThread()), filter, map, filter and doOnNext, with Func1 and Action1 in place of d_2 and b_2. I'll keep the order exactly, because moving doOnNext ahead of the empty-list filter would run the rewrite on empty data. The KeyedSource method also becomes load() returning Observable. That means the interface, and every caller of fetch on this source, has to change with it, and I still need to check who those callers are.

The same translation applies to the other repositories: ArticleRepository, ChapterLessonRepository, PractiseRepository and CategoryRepository. PractiseRepository needs care because it switches scheduler twice, first to the main thread and then to io before the flatMap over Observable.from. In ChapterLessonRepository, saveLessons runs before the non-empty filter, and that order must survive. A test should check three things. A response with a code other than 1 emits nothing. A code-1 response with an empty or null list emits nothing. A non-empty list comes out once, with the unid rewrite already applied.